When I look for possible duplicate contacts under one customer, by partial name, mobile number or email, I get contacts that belong to other customers. The match count is wrong as well. The mobile or email check applies across the whole table. Only the name check is limited to the customer. Matching should return and count only that customer's contacts that match on at least one supplied field. Otherwise duplicate warnings and the contact lists shown to users are misleading.

In ContactRepo, getMatchedContactCount and getMatchedContactDaos both filter on "customer_id_sqlite = :customerIdSqlite and case … name … or case … mobile … or case … email …". SQL gives AND higher precedence than OR, so this reads as (customer AND name-match) OR mobile-match OR email-match. A contact from any customer whose mobile_no or email_id equals the given value therefore counts and is returned. The case expressions themselves are fine: an empty parameter yields 0, so that criterion is skipped.

The narrow fix is to put parentheses around the three OR'd case expressions, so the customer condition applies to all of them. I keep the query shape, parameter order and ORDER BY exactly as they are. The bind count and order then don't change, and callers are unaffected. Rewriting the conditions or splitting them into separate queries would be unnecessary churn. Both Room annotations need the same edit, and the generated implementation's SQL strings follow when it is regenerated. A test should seed contacts under two customers that share a mobile number or email. It should then assert that the count and the list for one customer include only that customer's contact. It should also check that all-empty criteria match nothing, and that a partial name match still works within the customer.